The JS side calls getNativeRNVersion on the native version module, but the method does nothing and its promise never settles. Awaiting it hangs. It should resolve with the React Native bundle version stored locally on the device, so JS can compare versions and decide on updates.

Right now getNativeRNVersion in WUVersionModule is an empty @ReactMethod that takes a Promise and never resolves or rejects it. From JS the call looks asynchronous, but it never completes, so any code awaiting it stalls. The value it should return is the locally recorded RN bundle version. PreferencesHelper already exposes that through getLocalRnVersion, so I only need to import PreferencesHelper and resolve the promise with that value.

I'm reading it from preferences instead of querying the server through MainModel, which the module already imports. The point of this call is to report what is installed on this device. A network request would add latency and failure paths the caller doesn't need. If nothing has been stored yet, the resolved value is probably empty or null, depending on what getLocalRnVersion returns. I still need to check that, and the JS caller should handle it. A test should confirm the promise always resolves and carries exactly the stored preference value.